When a user taps to connect Facebook on the connected accounts screen and the phone turns (or the window resizes) while the server is still linking the account, the rebuilt screen never learns the result. The row keeps saying "Tap to connect" even after the link succeeds. The new screen should show "Connected" once the link finishes.

FacebookConnectFlow holds its Activity and SocialConnectListener in final fields that are set once in the constructor. ConnectedAccounts creates the flow inline and keeps no reference to it. When the activity is recreated, the flow still reports to the old, destroyed instance, and the new screen's adapter never refreshes. I want the same running flow to survive the configuration change and deliver its result to the new screen. So I make those two fields non-final and give the flow a way to rebind both the activity and the listener, while mode stays final. Restarting the flow on recreation is the obvious alternative, but it would send a second facebook_connect call. ConnectedAccounts then has to hold the flow in a field, return it from onRetainCustomNonConfigurationInstance, and in onCreate fetch it with getLastCustomNonConfigurationInstance and rebind it when it is not null.

The test should hold the facebook_connect.json response until the screen has been recreated. It should then check that the row still reads "Tap to connect", release the response, wait for "Connected" on the new screen, and assert that the server saw exactly one call.